The hotfix response model exposes its fields through oddly named accessors with a trailing "X", and one of them uses snake_case. That makes the callback hard to read and out of line with normal Java naming. The accessors should use conventional names, and every caller should keep working.

When the hotfix response arrives, HotfixCallback.onData parses it into HotfixEntity with Gson. It then reads the nested data through isNeedCacheX, getContentX and getPatch_versionX. If needCache is false, it clears the patch. Otherwise it hands the content and patch version to ProcessRestarter.downloadPatchIfNewer. The suffixes on these accessor names are unclear, and the snake_case getter doesn't match the rest of the code. I'm renaming them to isNeedCache, getContent and getPatchVersion. I'm only touching the method names, not the backing fields (needCache, content, patch_version). Gson maps the JSON keys to those field names, so changing the methods leaves parsing alone.

Because the getters are renamed in place rather than kept as aliases, every caller has to move to the new names or the build breaks. This callback is one caller. Other places that read HotfixEntity probably need the same update, and I still need to check for them. The branching logic stays the same. A test should feed sample JSON with needCache true and false and check two things: that clearPatch or downloadPatchIfNewer is called, and that it receives the parsed content and patch version.